Tapping or long-pressing a student group row can crash the app if the row is being removed or the list is changing at that moment. The holder has no valid adapter position then, and the handler still tries to look up the group. Taps on such stale rows should be ignored quietly, with no crash.

In the view holder, onClick and onLongClick both call mSortedList.get( getAdapterPosition() ) without checking the result. While a removal animation runs, or after the data changes but before layout catches up, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the sorted list with that value probably throws, so a quick tap on a row that is going away crashes. The code already looks the group up at click time on purpose rather than capturing it at bind time, so I keep that design and just guard against a missing position.

I read the position once into a local, return early if it is NO_POSITION, and use that local for the lookup so the check and the use can't disagree. In onClick the check has to come before groupCheckBox.toggle(). Otherwise the checkbox would flip on a stale row with no callback sent, leaving the UI out of step with studentGroupInterface. In onLongClick I still return true so the press is consumed and no click follows. A test should fire both handlers on a holder whose position is NO_POSITION and confirm there is no crash, no interface call and no checkbox change.